The generated data-binding class for the swipe-recycler screen refers to the binding and lifecycle libraries through short, unclear names such as O4.c_2, B, A, P_2 and p0_2.i. A reader cannot tell what the include table, the field-change hook, the loading-state type or the coroutine scope are. It also cannot be checked against the real androidx API. The class should use the public androidx data-binding and lifecycle names throughout, keeping its current behaviour, so it builds against the library and matches the sibling binding classes being cleaned up alongside it.

Today the static block builds an O4.c_2 of size 4 and calls B(0, new int[]{3}, layouts, new int[]{R.layout.appbar_my}) to register the "appbar_my" include at index 3, which the constructor reads as primaryView. The field-change override is A(localFieldId, fieldId, object). It casts the loading state to androidx.lifecycle.P_2 and marks dirtyFlags bit 2 when fieldId is 0. onLocationAction launches EventScrapLoader on p0_2.i(viewModel). Each of these has a clear meaning: ViewDataBinding.IncludedLayouts and setIncludes, onFieldChange, LiveData, and ViewModelKt.getViewModelScope. The sibling bindings such as SwipeListBinding and ConsultationListBinding are moving to those names in the same pass.

A plain rename is not enough, because the real signatures order their arguments differently. setIncludes takes the layout-name array before the index array, so the String[] and int[]{3} must swap. Otherwise int[]{3} would be passed where the String[] of names is expected and the call would not compile. onFieldChange takes (localFieldId, object, fieldId). The body refers to object and fieldId by name, so the logic holds once the parameters are reordered. @Override will only compile if ReviewHeaderBindingBase really extends ViewDataBinding with that signature, which still needs a look. The LiveData type also has to be used in executeBindings where loadingState is read off the view model, not only in the cast. Any remaining short-name calls elsewhere in this class probably need the same treatment.

A test should pin down three things. First, the include table puts appbar_my at index 3 with the expected layout id. Second, a change on local field 1 with fieldId 0 sets dirty bit 2 and returns true, while an unknown localFieldId returns false. Third, onLocationAction launches on the view model's scope only when viewModel is non-null.